formatPricesWithoutDecimal in CurrencyUtil still prints fractional digits, because the number format it builds falls back to its default fraction-digit behaviour. Prices from this method should come out as whole units with no decimals, as its name promises, so displayed prices match what callers expect.

Right now formatPricesWithoutDecimal resolves a currency abbreviation (with a special branch for IQD_AR), gets a Currency instance, and creates a plain NumberFormat.getInstance(). It then sets the currency on it. Nothing limits the fraction digits, and the comment says so outright: NumberFormat's defaults apply. So an amount with a fractional part can be printed with decimals. That contradicts the method's name and purpose.

The smallest fix is to call setMaximumFractionDigits(0) on hanFormat right after creating it, before setCurrency and before the digit-conversion and relabel steps that follow. I'll also update the comment to say amounts are rounded to whole units. NumberFormat rounds rather than truncates, and I believe it uses half-even by default, so a value sitting exactly at .5 may round toward even. That probably needs a look if callers expect half-up.

A test should check that a fractional amount comes out with no decimal separator and is rounded to the nearest whole unit. It should also check that whole amounts are unchanged, including when the currency is IQD_AR.